The download-complete handler on the track activity reacts to every completed DownloadManager download system-wide, not just the one this screen started. It shows "finished" and updates the UI when unrelated downloads finish. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up, and only once a download is enqueued. That broadcast fires for any completed download on the device, so any of them can trigger the toast and the follow-up UI changes. The same pattern recurs across the sibling track activities, so they should all get the same treatment.

I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare EXTRA_DOWNLOAD_ID, read with a default of -1, against that field, and return early on a mismatch. I'm choosing this over querying DownloadManager for a URI match because it is simpler. The -1 sentinel needs care. An intent with no id extra also reads as -1. If a broadcast like that arrives before any enqueue, it would match, though the receiver probably isn't registered by then. A test should check that a foreign id is ignored and our own id triggers the toast.